The in-game test harness cannot drive the mod's client screens yet. Tests can run commands, but they cannot find a spawned NPC by its display name, press a button on the open screen by its label or position, or change a config value and have it take effect mid-run. Without these, the challenge, shop and leaderboard UI and the NPC interactions go untested. The goal is client tests that open those screens, click through them and check the results.

TestGame currently starts the game, collects output and resolves config paths, but every step a test takes has to be a raw command string. The new client tests need to "use" NPCs like "The Challenger" or "Challenge Lv 50" by entity id, so I am adding a lookup. It streams the overworld entities (method_30002) and returns the first whose custom name (method_5797) matches exactly. It throws if there is none, so a missing spawn fails loudly. For clicks I am not adding widget hooks to the mod. I take the current screen's children (field_1755.method_25396()), either by index or as the first class_4185 whose message contains the label. I compute the centre from x, y, width and height and hand it to the existing "click x y" run command, so the click goes through the real input path. A missing label raises an AssertionError naming the label. The cast to class_4185 means index clicks only work on button-like children. The custom widgets must extend it, which still needs a look.

For config I read cobble_challenge.json, replace one key with parsed JSON, write it back and run "/challenger reload". This lets a test such as the one using the gacha tab list change behaviour without restarting. Tests should confirm that a click on a disabled prompt changes nothing, that a named NPC opens the right screen, and that a config change is visible after reload.